The AdMob wrapper keeps the first activity it was given. When the host activity is recreated and initialize runs again, the old instance stays, still tied to a dead activity and layout. Fullscreen ads also misbehave: once an interstitial is shown or fails, later requests keep reusing that stale object and never load a new ad. Re-initialising with a new activity should take effect, and each fullscreen request after one is used up or fails should load a fresh one.

Right now initialize only builds an AxAdmob when sInstance is null. A second call with a new activity is ignored, so mActivity and the layout still point at the old activity. I'll rebuild whenever sInstance.mActivity differs from the activity passed in, the same check the other network wrappers use. A call with the same activity still keeps the existing instance. Rebuilding on every call would throw away a live instance for no reason. Resetting only the fields would miss whatever else the constructor sets up.

On the fullscreen side, showFullscreen creates an interstitial only when m_fullscreenView is null. After show(), or after onFailedToReceiveAd, the field still holds the spent object. Later calls then just check isReady on that object, so they probably never request again. I'll clear m_fullscreenView after each show(), both in showFullscreen and in onReceiveAd, and before AxHub.BackfillFullscreen in the failure path. The failure callback compares arg0 against m_fullscreenView, so I have to clear the field only inside that branch, after the comparison.

A test should check two things. Calling initialize with a new activity replaces the instance. After a fullscreen ad shows or fails, the next showFullscreen creates a new interstitial.